The fun view message rows (plain and union, incoming and outgoing) each share one content layout id for both directions, so the id alone cannot say which direction it serves. Each direction should get its own named content id, still resolving to the layout it uses today, so nothing changes on screen. The card view classes can then name the id for their own direction, and either side can diverge later without touching the other.

Today the incoming and outgoing fun view rows both return funViewContent from getContentLayoutId. The two union card views both return funViewUnionContent, which points at message_list_fun_view_union_content. I want per-direction names that resolve to exactly the same layouts. For the plain fun view, I alias the new incoming and outgoing ids to funViewContent. I keep funViewContent itself, because it may still have other users. For the union card, I replace funViewUnionContent with an incoming id and an outgoing id that both point at the union content layout. The outgoing union name is unclear in style, but it is the name the union card views use. Aliasing avoids copying the layout XML into two identical files.

Dropping funViewUnionContent breaks any remaining reference to it, so I still need to search the project for other users. The card views also switch getLayoutId to names on MessageListBaseItemView.ResourceIds, such as item_incoming and funViewInComing. Those live outside this table and need a check that they exist and match the old incomingLayout and outgoingLayout. A test should pin down that each of the four views returns the same content layout as before, and that rows in both directions still inflate the same content.